TsLabel misbehaves in several ways. Docking set in layout XML is wrong, because setting dock-left also turns on top, right and bottom. The gradient background always runs top to bottom, even when a horizontal gradient is chosen. A label with an icon crashes when drawn with its text aligned middle-right or bottom-center. On dense screens, auto-sized text spills outside the label. A bound label whose own text is empty gets a broken auto size and does not draw its value properly. TsButton needs the same docking, gradient and auto-size fixes so both widgets lay out and draw correctly.

In the TsLabel constructor, dockLeft, dockTop, dockRight and dockBottom are all read from styled attribute index 2. A comment even says so, as if it were intended, but the result is that one XML flag sets all four edges and the other three attributes are ignored. TsButton has the same block. I'll read top, right and bottom from indexes 3, 4 and 5 in both classes. The order 2 to 5 is an assumption based on how the other attributes are numbered, so I still need to check it against the declare-styleable order. I'll also remove the misleading comment.

The gradient branch in the background drawing always builds a LinearGradient from (0,0) to (0,h), so the label's gradientVertical setting has no effect. I'll make the end point (0,h) when the gradient is vertical and (w,0) when it isn't. TsButton gets the same rule so both widgets agree. The shader still stays on the shared paint, and DrawText clears it, so that interaction doesn't change.

DrawIcon leaves dest null when textAlign is 8 or 6 and then calls canvas.drawBitmap with it. That is probably the crash seen with middle-right and bottom-center alignment. I could add a separate placement for those two alignments, but nothing in the code says where the icon should go in those cases. The fit-inside-padding rule, which keeps the aspect ratio, works for any alignment. So I'll drop the condition, always compute the rect, and update the comment's worked example to say it applies whatever the alignment. I'll also confirm that 8 and 6 are the constants TEXT_ALIGN_MIDDLE_RIGHT and TEXT_ALIGN_BOTTOM_CENTER.

The font size code multiplies fSize by display density in every case. That is right for a set fontSize, which is in dp. It is wrong for the value from adjustTextSize, which is already in pixels because it is derived from the view height and width. On an xhdpi screen the auto size ends up doubled and overflows. I'll apply the density only when fontSize > 0. TsButton's getRealFontSize has the same flaw, so there I'll return adjustTextSize() directly for the auto case. Its doc comment needs updating too.

adjustTextSize measures `text` at 100px. A bound label with an empty `text` and a value gives zero-height bounds, so the scaling is meaningless. The string that actually gets drawn can differ from the raw field when the label is bound. I'll measure getDisplayText() instead, which should be the string DrawText uses; I'll check that it is. An empty display string can still give zero bounds, and that probably needs a guard I should look at.

Other changes come with this one. In TsButton, the icon offset divides by fRate where it should multiply, the three-chair rotation needs a pivot at the centre, and DrawText needs a null-layout early return. No1Label's prefix capture should happen only on the first SetValue, and No1LookupEdit.LoadData currently passes a null table to LoadSpinner. For tests, a Robolectric test with native graphics should do the following:
- draw a TsLabel with an icon at both troublesome alignments without throwing;
- check that a bound label with empty text and value "125" puts white pixels on the bitmap;
- on an xhdpi configuration, check that auto-sized text stays within the view bounds;
- ideally, check that each dock attribute sets only its own edge.